The home-screen routing check in the click listeners calls a helper named `AppHelpers.y`. Nobody reading it can tell that it compares a stored preference against "Y". Give that helper, and the other single-letter helpers beside it, descriptive names so the routing code reads plainly. Behaviour must not change.

Right now the "case 2" branch of SelectedClassesClickListener picks the home activity through `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. When it returns true the listener starts MainActivity, otherwise LandingActivityNew. Either way it sets FLAG_ACTIVITY_CLEAR_TOP (67108864) and starts the activity. The name `y` says nothing about what the helper does. I am renaming it to `decryptedPreferenceEquals`, which is my reading of what it does: it reads the stored preference, likely decrypting it, and compares it to the expected value. I am not adding wrapper aliases, because one clear name is easier to follow than two.

Since this is a pure rename, every call site has to move at the same time. That includes the sibling listeners and the other helpers in the same batch, such as `u` becoming `setVerticalLayout` and `p` becoming `formatNow`. The arguments, the ternary and the flags stay exactly as they are. The check is that the project builds with no calls left to the old names, and that the SuperAppFlag routing still opens MainActivity when the check passes and LandingActivityNew when it does not.